The wireframe builder no longer compiles against the current lifecycle and recording-canvas code. The canvas now expects its skeleton list under a different property name. The observed-list type the builder used has been replaced by a listener-based observable list. The wrapper's view node is also reached through a different property. The builder needs to build again while keeping its behaviour: push only the first view holder reported while an element is open and the stack is empty, and nest child views under their parent.

Today the builder overrides `frames` with an `ObservedList` whose lambda gets each added item. If that item is a non-null `ViewHolder`, the element is open and `elementStack` is empty, it pushes the holder. `reset` clears `frames`, and closing an element reads `node.wrapped` and `parentNode.wrapped.subviews`. The canvas base class now probably declares `skeletons` instead of `frames`. The lifecycle package offers `ObservableList` with a `ChangeListener`, and the wrapper reads its node through `view`. I'll rename the override and the `reset` call, and switch both node accesses to `view`. I'll keep the guard exactly as it is. The listener's `onAdded` takes `Any?`, so I use a safe cast to `ViewHolder` in place of the old typed lambda parameter. `onRemoved` stays empty, because removals never touched the stack before.

The override seems to need an `ArrayList<Skeleton>`, so I cast the `ObservableList` to it under an unchecked-cast suppression. That cast only holds if `ObservableList` really extends `ArrayList`. I still need to check that in the lifecycle code, because otherwise it fails when the builder is constructed. Tests should pin down four things. The first holder added while open with an empty stack is pushed. Later adds are ignored until the stack drains. Non-holder items are ignored. `reset` empties skeletons and windows and clears the open flag. A child's view also has to end up in its parent's `view.subviews`, and top-level views have to become windows.